Several test classes each carry their own copy of "tap a home category tile". They also carry copies of "row view at an adapter position" and "data rows of a list". The copies differ in small ways: one does an explicit layout pass, one looks up the tile strip anywhere in the feed, one launches its own activity. When the home screen changes, each copy has to be fixed separately. These helpers should live once in the shared test base class. The case-circle tests should then use the shared tile tap and still open 案例圈 (tile 2) and check the same behaviour.

In this test class, `tapCaseTile` currently finds the home flow by hand. It gets the `HomeContainerFragment` by tag, then the `HomeFragment` inside it, and waits for `rv_list` to get an adapter. Then it runs a layout pass and finds the first view with id `recyclerview` anywhere in the feed. It clicks the holder at adapter position 2 and finally looks up `CaseListFragment` in the container's child fragment manager. The same walk, with small variations, lives in other test classes as a tile-tapping helper, so I'm moving one version into `RobotTestCase`.

That shared helper takes the `MainActivity` and a tile index. It uses a layout-backed `row(feed, 0)` to reach the tile strip, then `row(tiles, tile)` to click, and it returns the home container. That return value fits `tapCaseTile` exactly. All it still has to do is look up `CaseListFragment` by tag in the returned fragment's child manager. Tile 2 is 案例圈, which matches the doc on the shared helper (0 产品 … 5 维修).

There is one behavioural nuance. The old code searched the whole feed for the first `recyclerview`, while the shared helper goes through the row at position 0. The helper also runs a layout pass on the tile strip before taking position 2. The old code only laid out the feed, so it relied on the inner list already having laid itself out. The new path is, if anything, more robust. I still want the tests to confirm that the tile strip really is the feed's first row.

Moving `row(RecyclerView, int)` and `rows(RecyclerView)` into the base class as `protected static` creates a naming problem here. This class has a `private static row(RecyclerView, int)` with the identical signature. A static method in a subclass that hides an inherited one with weaker access does not compile. Even if it did, the two would mean different things. Mine adds 1 to the position to skip the leading sort-strip row, so `dataPosition` is an index into the case data, not an adapter position. I'm renaming it `caseRow` so the offset stays visible at every call site and the generic `row` keeps plain adapter-position meaning. `rows(CaseListFragment)` would only be an overload of `rows(RecyclerView)`, which is legal. It reads badly next to the generic one, though, and it returns `mVideoAdapter`'s data rather than a list's adapter data, so it becomes `cases`. `MyCaseListFragmentTest` has a private `rows(RecyclerView)` with the base's exact signature, so that one must become `cases` too.

Beyond this file, the other copies need to go. `MainActivityTest` and `ProductListFragmentTest` lose their `row`/`rows` helpers, `SoftListFragmentTest` loses its tile helper and the static imports of `row`/`rows`, and `PeiXunActivityTest` drops its launching variant. It then launches `MainActivity` itself, calls the shared helper with tile 4, and reads the next started activity from the shadow. I probably also need to check for other imports of the removed statics elsewhere in the tests.

The test body should keep pinning the same things under the new names: 4 sort entries, 10 cases with the video first, playing it, the like count going to hits + 1 both on screen and on the server, and load more growing past 10. Picking 搬运 must yield only 搬运 cases and a picture-pager start. Pulling down must return to 10 cases with the kept like and the "您已点赞" toast, and the case page must open with the row's url. If any of that shifts, the refactor has changed behaviour, not just structure.